The hotseat panel, like several other launcher views, talks to the UI toolkit through short, unclear names: theme elements typed as `ap.a`, attributes read with bare `a(...)`, `b(...)` and `g(...)` calls, and the application handle reached through `com.badlogic.gdx.e.j`. Nobody can tell from the code which value type each call returns or what it falls back to. That makes the theme loading for `kk_hotseat.xml` hard to review and easy to break. The hotseat should read exactly the same attributes, with the same defaults, through readable, descriptive toolkit names, matching the other launcher views.

HotseatPanel keeps its parsed theme in a field of type `ap.a`. It loads the theme with `ThemeLoader.loadIconConfig("kk_hotseat.xml")` and then fills its layout fields through overloaded `a(name, default)` calls. Which overload runs depends only on the default's type. A string default reads `background`, an int default reads `background_type`, `max_counts` and the margins, and a float default reads `height`, `landscape_width` and the offsets. `landscape_margin_bottom` comes from `g(name)` with no default, and `gravity` comes from `b(name, 2)`. Separately, the constructor and the icon-loading path get an Android `Context` by checking `com.badlogic.gdx.e.j` for null and calling `getApplicationContext()` on it.

None of this is wrong in behaviour, but it can't be read. To review a `cellHeight` change, I have to know that `a` with a float default parses a float. The `g` and `b` calls give no hint of what they do differently. The related views (FolderView2, HalfWidgetDrawer, LiveWorkspace) are moving to `XmlReader.Element` and to `com.milarix.uiengine.Gdx` in the same pass. HotseatPanel should follow so the codebase speaks one vocabulary.

The mapping has to keep meaning exactly. Each `a` overload becomes the typed accessor that matches its default: `getAttribute` for the string, `getIntAttribute` for the int defaults, and `getFloatAttribute` for the float defaults. `g` has no default, so it maps to `getIntAttribute(name)` with no fallback. If `landscape_margin_bottom` is missing, that probably throws. The surrounding try/catch already swallows this and prints the stack trace, so the fields read after that point keep whatever values they had. I am keeping that behaviour rather than quietly adding a default. `b("gravity", 2)` is a different call from the int `a`, so I map it to `getInt("gravity", 2)` rather than folding it into `getIntAttribute`. `getInt` probably also looks at child elements, and merging the two could change results for themes that put gravity elsewhere. The field assignments stay as they are, including the pairing of names such as `paddingBottom` with `landscape_margin_top`. This is a renaming pass, not a layout fix.

For the application handle I could have imported a `Gdx` class and used `Gdx.app`, as one of the other views does in its null check. But the hotseat code uses `.j`, and `com.milarix.uiengine.Gdx.j` is the handle the folder view moves to as well. Using it here, fully qualified like the existing code, keeps the null guards intact. `Context` stays null when the handle is absent and is passed on as before. The dynamic-icon branch still runs only when both the handle and `callback` are non-null.

Beyond the type of `hotseatTheme` and its import, anything else in the project that reads `hotseatTheme` as `ap.a` needs a look. Subclasses are the likely case, since the field is protected. The same goes for any comments that still name the old `com.badlogic.gdx.e.j` path, because those would now mislead.

A test should load a `kk_hotseat.xml` fixture with every attribute set and assert each field. It should then load one that leaves out the defaulted attributes and check the fallbacks: 215 for `height` and `landscape_width`, 5 for `max_counts`, 0 for the margins and offsets, and 2 for gravity. A third case should leave out `landscape_margin_bottom` and confirm that the exception is caught and does not propagate. The context path should be checked with the application handle set to null and with it set to a stub.